The composable lambda classes across the UI code, including ImportScreenContent, return their "no result" value through the unclearly named `h6.n_2.a` instead of the standard Kotlin unit value. That makes the code harder to read and ties every lambda body to an opaque local alias. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, both at the end of each branch and wherever a local `unit` variable holds it. This keeps the code readable and its return values consistent across the project.

In ImportScreenContent, the `g` method switches on a case index. There are three lazy item cases plus a default panel-scope case. Each branch either draws its content or skips when the composer says so, then ends by returning `h6.n_2.a`. That value plays the part of Kotlin's unit. Its name tells a reader nothing, and the type `h6.n_2` shows up in many sibling classes, either in return statements or as the declared type of a local `unit` variable.

The fix is to return `kotlin.Unit.INSTANCE` in all four branches. Nothing else in the branches changes, so what each branch draws is untouched. I don't want to leave the alias in place with a comment, or wrap it in a helper. Callers of these function objects only see an `Object` return, so returning the real unit singleton is the direct fix, and it removes the need to know what `h6.n_2` is. One edge case needs a check. If anything compares the returned object to `h6.n_2.a` by identity, or if that type is not simply an alias of `kotlin.Unit`, the change would alter behavior. I still need to confirm that `h6.n_2` is only used as unit.

The same swap applies to the other classes that return or store the alias. That includes the ones that declare a local `h6.n_2 unit`, where the variable's type becomes `kotlin.Unit`. More files need it too, so I'll search for remaining uses. A test should call each case of `g` and check that it returns `kotlin.Unit.INSTANCE` whether the body runs or is skipped.